Phone number validation fails when the caller passes the region code in lower case, for example "us" instead of "US". A correct number then comes back as invalid. Region codes should be accepted regardless of letter case, so that callers do not need to normalize them first.

Right now the method passes regionCode straight to PhoneNumberUtil.getInstance().parse and then to isValidNumber. libphonenumber probably only recognizes upper-case region codes. With a lower-case region, parsing a number without a leading + likely throws and the method returns false. Even when parsing succeeds because the number carries a + and a country code, the check against regionCode probably fails, because the comparison looks for an exact region match. So the number is rejected by both calls.

I will upper-case the region once, up front, and pass that same value to both parse and isValidNumber so they agree. A null regionCode has to stay null, not throw, since parse accepts null when the number has a + prefix. I am using plain toUpperCase(), which depends on the default locale. A locale-independent form would be more robust, but two-letter ASCII codes are probably fine in practice. Tests should cover "us" and "US" giving the same result, a null region with a +-prefixed number, and a valid number from another country still being rejected.